If the JWKS endpoint cannot be reached when the JWT decoder starts, the decoder stays broken. Parsing tokens keeps throwing until some later run happens to load the keys. Token handling should recover once the endpoint becomes reachable. While the keys are still unavailable, a token should be rejected as invalid rather than crash.

Today the decoder's load method catches IOException and ParseException and only logs at debug level, so a failed load leaves `jwkSet` null. `parse` then calls `jwkSet.getKeyByKeyId(kid)` and throws a NullPointerException. Nothing retries, so the keys stay missing even after the endpoint comes back. The comment next to the catch already describes that failure mode. The fix is to retry the load lazily at the point of use. In `parse`, if `jwkSet` is null, I call `init()` again. If it is still null, I throw a `JOSEException` naming `jwks`. Callers are probably already set up to treat a `JOSEException` as an invalid token, so a missing key set becomes a refusal instead of a crash. I prefer this to a scheduled reload or retries at startup because it adds no thread and only costs anything while the keys are missing. Concurrent calls may each attempt a load, which is acceptable.

I need to update the catch comment to describe the new behaviour. `RiemannJwtDecoder` has the same `parse` shape and needs the same guard. Tests should build each decoder against a working JWKS path and against a missing one, then call `subject`. The working path should return the subject, and the missing one should return null.